Each UI test class carries its own private helper for waiting until a given screen is on top and settled. The people tests call theirs waitScreen, the music and video tests call theirs waitTop, the wall tests have another copy, and the copies may drift apart. The helper should live in one shared place so every test waits on the same notion of "the screen has arrived". The people tests should also cover more of the app: the mobile number on the own profile, photos arriving for user search results, and a group's wiki pages being listed and opened.

In this people test class, waitScreen(Class) delegates to waitScreen(Class, BaseScreen not). That method polls through Phone.waitFor until four things hold: Navigator.peek() is an instance of the type, the top screen is not the "not" screen, M2CScreen's loading sprite is not visible, and Phone.title() is non-null. The open helper records Navigator.peek() before selecting a row and passes it as "not", so the wait does not pass on the screen that was already there. The music/video tests have their own waitTop, and the wall tests have their own waitScreen. These are three copies of one idea.

I want both overloads in the shared Phone helper, one taking only the class and one taking the class plus the screen to skip. Then I drop the private copies here and switch every call to Phone.waitScreen. The other option is to keep local wrappers that forward to Phone. That would keep the call sites short, but the duplication would stay and the names across classes would still differ. Calling Phone directly makes the helper's home obvious. The version in Phone should keep the same four conditions, so tests that pass today keep passing. The "not" argument matters for navigating to a screen of the same class as the current one, for example UserListScreen on top of another UserListScreen. The open helper keeps passing the screen it captured before the select.

Phone.press is also becoming a method that waits for the canvas to accept keys and can throw. Press calls inside these tests sit in methods that already declare throws Exception, so that compiles. Other test classes and private helpers that call press need a look to confirm they declare it too. The MusicVideoTest and WallNewsTest call sites move to Phone.waitScreen in the same way.

With that settled, I add the coverage. On the own profile, the rows should contain "Mobile phone: " followed by the mobile_phone value from the stub user 1, then a newline. In the user search, after the results for "er" appear, Boris's photo should arrive. I pin this by waiting until the UserListScreen's imageCache holds an entry under key "2", Boris's id. That reaches into the screen's field, so imageCache has to be reachable from the test's package. That probably means package or wider visibility on UserListScreen, which needs a check. I use Phone.waitFor here and not a plain assertion, because the image comes asynchronously.

For groups, after Documents I open "Wiki Pages" from the group menu. I expect a WikiPagesScreen listing "Group rules". Opening that row should give a WikiPageForm whose rows also read "Group rules". The stub server's seed must then provide a group wiki page with that title, probably alongside the other group data, and that needs confirming. Going back is now three steps: back to WikiPagesScreen, back to GroupMenuScreen, back to GroupsScreen. Then the existing "Quiet Club" part continues as before.

What the tests should pin down is that each navigation waits for an instance of the expected screen class with the sprite gone and a title present. The new checks are the phone number text, the photo cache entry for id 2, and the wiki page title on both the list and the page.